The player model carries RPG-style fields (hp, attack, defense, speed, luck, tag) that no longer mean anything in this app. Every caller reuses them for other data. hp holds the user id, attack holds the level, defense holds the coin balance, speed holds total wins, luck holds the ranking order and tag holds the avatar URL. Readers need comments to decode which getter means what, and it is easy to bind the wrong value. The model should describe a player in the terms the app actually uses, and every screen and test should keep showing the same data.

Right now PlayerObject is a Parcelable with a name, a tag string and five ints: hp, attack, defense, speed and luck. It parcels them as a two-element string array (name, tag) and a five-element int array in the order hp, attack, defense, speed, luck. The Parcel constructor reads them back in that same order. The JSON loaders fill these slots with unrelated data: uid into hp, level into attack, xBal or xuBal into defense, totalWin into speed, "o" into luck and avatar into tag. The adapters then read getAttack for the star rating, getDefense for the money text and getSpeed for total wins. FriendsListActivity even carries a comment explaining the remapping, which shows how opaque the names are.

I could add new, properly named accessors that alias the old fields and keep both sets, but that leaves two names for every value. I'd rather rename the fields outright to uid, level, balance, totalWin, order and avatar, keeping their types. Each new field takes over exactly the slot its old counterpart held. Keeping the same positions in writeToParcel and the constructor means the parcel layout does not change: still name then avatar in the string array, still five ints in uid, level, balance, totalWin, order order. A PlayerObject built before the rename unparcels to the same values. I'll also update the ordering comment in writeToParcel.

Because the old getters and setters disappear, every caller has to move over or it won't compile. That covers LeaderBoardActivity, FriendsListActivity, ListOpponetActivity (including the auto-find placeholder that sets uid to -1), ChallengeActivity for the local and remote players, LeaderAdapter, FriendsAdapter and the LeaderBoardTest ranking assertions. The remapping comment in FriendsListActivity becomes redundant and can go. Other places probably still call the old methods, such as code that reads the parcelled opponent's uid, so I need to search the whole project rather than trust this list. The two balance keys, "xBal" on the leaderboard and "xuBal" elsewhere, stay as they are, since this is a rename only.

For tests, LeaderBoardTest should keep checking that the three tabs rank by balance, total wins and level respectively, now using the new getters. A parcel round-trip test is worth having: write a fully populated PlayerObject, read it back through CREATOR, and confirm that each of the six fields and the name survive in their own slots. That pins the write and read order together so a future swap is caught.